The user search screen's text watcher has fallen out of step with SearchUserActivity. The activity's default constant now has a different name, and its user adapter is meant to be reached through an accessor rather than a field. The watcher also refreshes the list with an oddly named call. Typing in the search box should still filter users and refresh the list.

On each text change, the watcher reads a static constant from SearchUserActivity into a local that is never used. It calls this.activity.getClass() as a null guard. It then builds a new list of users whose first, last or full name, or group name, contains the query. Both branches assign that list to the adapter's allChats, even when it is empty, so stale results go away. The non-empty branch also calls f() and then touches searchUserBinding4.noUserText. A null adapter ends in throwUninitializedPropertyAccessException("allUserAdapter"). I keep that message as it is, because the null check itself stays.

I am matching SearchUserActivity's current shape. I use DEFAULT_INDEX instead of DEFAULT_FLAG, and getAdapter() in both branches instead of reading allUserAdapter directly, which matches how AddMembersActivity's adapter is now reached through getAdapter(). I replace the unclear f() with notifyDataSetChanged(), the standard adapter refresh. I still need to check that f() did nothing beyond that; if it did more, the refresh would change behaviour. I leave the rest of the empty branch as it is. A test should type a query that matches only a group name and check that the adapter gets a fresh list, not allUsers itself. It should check that the non-empty branch notifies the adapter. It should also check that a query with no matches leaves allChats empty.